The UI lambdas in app.ui2, among them BehindDrawer, still go through the opaque helpers m8.k_2.e for null checks and x7.n_2.a as the return value. They should use the standard Kotlin runtime calls instead, the parameter null check and the Unit singleton. Behaviour must stay exactly the same, and readers should be able to see what each call does without chasing unclear helper names.

Today BehindDrawer.invoke switches on flags. Case 0 casts the receiver to a3.d_2 and null-checks it with k_2.e(section, "$this$drawBehind"). It then draws a 1.0f-wide line half a pixel above the bottom edge and returns n_2.a. Cases 2 and default only cast the receiver and return n_2.a. Case 1 I leave alone. The helper names are unclear, and they hide that these are just the standard parameter null check and the Unit return. The same pattern runs through SlotHolder, ConditionalDispatcher, KeyboardToggleSaveJob, LinkClickHandler and TextButtonContent, so I am converting them together. In those files k_2.e maps to Intrinsics.checkNotNullParameter, k_2.d to checkNotNullExpressionValue and k_2.b to checkNotNull.

I am importing kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. The other option is to keep the m8/x7 imports and wrap them in readable local names, but that would only add another layer on top. Once the rewrite is done, the m8.k_2 and x7.n_2 imports in this file are no longer needed. The argument names in the checks, such as "$this$drawBehind", stay as they are, so any NPE message stays the same as long as the helper behaved like the standard check, which I should confirm. Case 2's cast-only behaviour, which throws ClassCastException on a wrong receiver type, also stays. A test should assert that each case returns Unit.INSTANCE and that a null receiver in case 0 throws with the "$this$drawBehind" name.